The helper that returns the currently active Twitter session carries a stray "2" suffix in its name. Every caller in the app, and the home-screen tests, must use this odd name to find out which account is active. That makes readers wonder whether a first, different variant exists and which one is correct. We want the accessor to have a plain, unsuffixed name, with every caller and test using it. Behaviour must stay exactly the same: login, switching accounts from a notification, switching from the accounts list, and removing an account.

Right now `TwitterHelper.getActiveSession2()` is the single way the code asks which account is in use, usually by chaining `.getId()`. The call sites are spread widely. `DirectMessage2.getPartnerScreenName` uses it to decide which side of a conversation is the partner. `CommonTweetListFragment` and `MainTabFragment` use it for the account id. `UserAdapter` uses it to hide the follow button on your own row and to credit follow actions. `BTTwApi`, `BTTwitterUser`, `AppUtils`, `HomeActivity` and `MyFirebaseMessagingService` use it too. The tests in `HomeJobsTest` assert against it after each account transition. Nothing is wrong with what it returns. The problem is only the name, which suggests a second variant and makes readers go looking for a first one.

I'm doing a straight rename and updating every caller in the same change. I'm not keeping the suffixed method as a delegating alias. An alias would leave two names for the same thing, and that ambiguity is the very confusion this change is meant to remove. The callers are all internal, so nothing outside the project depends on the old name. I still need to check whether a method with the plain name already exists on `TwitterHelper`. If one does, its semantics must be reconciled before the rename, not shadowed by it. I also need to search the files I haven't touched yet, so that no call to the suffixed name is left behind.

Call sites with subtle ordering have to keep their exact shape. `MyFirebaseMessagingService` checks for null before reading the id and falls back to 0 when no session is active; that guard must survive the rename unchanged. In `AppUtils`, the logout path reads the active id before `clearSession` runs, so the later comparison still sees the old account. The rename must not move that read. `HomeActivity` compares the notification's user id against the active one before switching accounts, and that condition stays as it is.

The tests should keep pinning the behaviour, now through the new name. After login, the active session id equals the logged-in user. Opening from a notification switches the active id to the noted account, even after its stored data is removed. Tapping a row in the accounts list changes the active id from the second account to the first. Removing an account leaves the remaining account active. Apart from the name, these assertions stay as they are.